The boat "Your rides" screen breaks when Android recreates it, for example after rotation or process restore. The system cannot rebuild the fragment, and any rebuilt copy would lose the chosen tab. It should come back working on the same tab.

Today YourRidesFragmentBoat takes homeActivity and selectedTab as primary constructor parameters. The framework re-instantiates fragments through a no-arg constructor, so this class cannot be rebuilt after a configuration change or process death. Even if it could be, a tab held only in a constructor parameter would not carry across, because nothing saves it.

I'll mirror the treatment YourRidesFragment gets. The fragment gets an empty primary constructor, plus a secondary constructor so existing callers keep working. That constructor writes the tab into arguments, which survive recreation. In onAttach I re-bind homeActivity from the context when it is a HomeActivity and read selectedTab back from arguments. homeActivity becomes lateinit, so if the host is not a HomeActivity and nothing set it, using it would throw. The boat booking test should open home on tab 1, recreate it, and still find the confirmed-rides list and open its detail screen.